A VM that speaks the DevTools (WIP) protocol, such as a browser page or a Node process, can be connected, but nothing drives it inside a debug session. Its domains are not enabled and breakpoints are not set. Its console output goes nowhere, and it is never told to run. Child processes also need to join the same session, each named by its command line. I want a debug process for these VMs. It should also print console API calls (console.log and the like) as readable lines, with errors and warnings marked, so users can see program output while debugging.

Today this file only holds WIP-side helpers around a `WipVm`, such as the private `listsAreEqual` comparator and code built on the message-added and log-entry event types. There is no `XDebugProcess` that takes a `VmConnection<out WipVm>` and ties it to an `XDebugSession`. A connected VM therefore sits idle. The shared `JavaScriptDebugProcess` base, together with the `ConsoleMessage`, `ConsoleMessageBuilder` and `ConsolePrinter` contracts, is arriving alongside. That gives me a place to put the WIP-specific behaviour without duplicating stepping, resuming and breakpoint handling.

I plan an open `ChromeDebugProcess` that extends the generic base with the connection type fixed to WIP. In `init` it subscribes to `connection.stateChanged` and registers a start hook through `executeOnStart`, so every VM that comes up, including child VMs, goes through one `onStart(vm)`. The order inside `onStart` matters. I register the console listeners first, so nothing emitted right after `initDomains()` is missed. Breakpoint setup comes next, and `vm.ready()` comes last, so the VM cannot run past breakpoints it has not received yet. To tell the main VM from a child I use identity against `connection.vm`. The main VM gets `session.initBreakpoints()`. A child gets `processActiveBreakpoints(vm)`, because the session's breakpoints are already registered and only need replaying.

Console output goes through a `PlainConsolePrinter`, not a richer console. `consoleCoroutineScope` runs with a parallelism of one, so launching every message on it keeps the messages in arrival order. I listen for `ConsoleAPICalledEventData.METHOD` and for `Runtime.executionContextsCleared`, which probably signals a navigation where the console should react. The start hook, printer configuration, message handler and navigation block are passed as separately named closure objects (`ChromeDebugProcessClosure` and the like). Their naming is unclear, and I still need to check that they exist with the constructor shapes I am using.

The message itself is a small `ConsoleAPICalledMessage`. It maps the ERROR type to log-error output, WARNING to log-warning output, and every other type to normal output. It prefixes the line with the protocol name of the type in brackets and joins the arguments with single spaces. The formatting of each argument is where the edge cases are. JSON numbers arrive as `Double`, so an integral value should print without a trailing ".0". I check `value == Math.floor(value)` and exclude infinities. NaN fails the equality and prints through `toString`. Negative zero passes and prints as "0". An argument with no value falls back to its description, and then to the lowercased type name.

For child processes, `initChildConnection` attaches the process's `debugEventListener` to the child `WipRemoteVmConnection`, so pauses and the child's end reach this session. `evaluateProcessName` evaluates `process.argv.slice(1).join(' ')` and sets `presentableName` only when the result has a string value, so a failed evaluation leaves the default name. The callers that create child connections and invoke these two methods are elsewhere and need a look.

Tests should pin the argument formatting: integral doubles, fractions, NaN, infinities, null values with and without a description, and the content type for each event type. They should check that `onStart` sends the main VM to `initBreakpoints` and a child VM to the active-breakpoint path, and that `ready()` comes after both. They should also check that messages submitted in quick succession print in order, and that the process name is set only on a string result.